The loader classes in media.loader use bare magic numbers where ExoPlayer already defines named constants. Unset times appear as -9223372036854775807L, end of input as -1, unknown length as -1L, the key-frame flag as 1, and data types as 1 or 2. Some fields and parameters also have misleading names. Readers have to guess what each number means. The code should state its intent directly, and its behaviour must not change.

In SampleLoadTask, the constructor passes -9223372036854775807L twice to BaseMediaChunk as the clipped start and end times. The load loop checks the opened length against -1L and repeats sampleData until it returns -1. Each append result is cast to long before it is added to nextLoadPosition. The final sampleMetadata call passes flags as 1. Every one of these numbers has a named value in ExoPlayer's C class: TIME_UNSET, LENGTH_UNSET, RESULT_END_OF_INPUT and BUFFER_FLAG_KEY_FRAME. The sibling loaders have the same literals, and also pass 1 and 2 as data types, which correspond to C.DATA_TYPE_MEDIA and DATA_TYPE_MEDIA_INITIALIZATION.

I will import C and replace each literal with its constant. I will not add local constants, because those would duplicate the library and could drift from it. The (long) cast on bytesAppended is redundant, because compound assignment widens the int anyway, so I drop it. I keep the (int) narrowing on nextLoadPosition for the sample size, because sampleMetadata takes an int. The comment there already notes the narrowing. The existing comments that mention -1 are still correct, because LENGTH_UNSET and RESULT_END_OF_INPUT both equal -1.

The same cleanup goes into ByteArrayLoadTask, MediaChunk, ChunkLoadTask and ExtractorLoadTask. In ExtractorLoadTask I also rename chunkOffset and startOffset to match the constructor parameters chunkIndexOffset and sampleOffsetUs. No test should see a difference. The existing tests should still pass, and they should check that a resumed load gives an absolute length and that the sample is written with the key-frame flag.